The main screen mishandles several lifecycle and result cases. When a newer main screen takes over and the older one is then destroyed or finished, the older one wipes the shared "current" reference, so the newer screen is forgotten. A deep-link wallpaper answer that arrives after the screens finish then has no activity to start the viewer from, and the viewer never opens. The permission-denied message probably never appears. A later empty category load replaces categories that were already shown. All of these should behave correctly.

MainActivity keeps a static `current` that both `onDestroy` and `finish` set to null without checking anything. With two instances alive, say an old one waiting on a deep-link lookup and a new one created over it, destroying the old one clears the reference the new one just set. The deep-link callback makes things worse. It builds its Intent from `MainActivity.current` and calls `MainActivity.current.startActivity`, so once both screens are finished the reference is null. The answer then fails on a null context instead of opening WallpaperListViewer.

I will make both clearing points conditional: `current` is set to null only when it still refers to this instance. For the callback I could null-check `current`, but then a late answer would just be dropped. The callback is an inner class of the activity that issued the request, so `MainActivity.this` is always there. Using it for both the Intent and `startActivity` ties the launch to the instance that asked. The intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from a finished activity should still go through. The toast branches in the same callback already use `MainActivity.this`, so this also makes the callback consistent.

`onRequestPermissionsResult` only acts on request code 1 and requires `grantResults.length > 2`, but it then reads only indices 0 and 1. That means two permissions are involved, and the bound should be `> 1`. I believe the request is made with code 35, so the switch should match 35. I still need to check the `requestPermissions` call to confirm that number before relying on it.

In the category result handler, the comment says an empty list finishes the activity only when nothing was loaded before. But the `return` sits inside the inner branch, so when categories already exist the code falls through. It then assigns the empty list to `categories` and builds a new `MixedPagerAdapter` from it, blanking the screen. Moving the `return` out to the outer empty check keeps the loaded categories in place. The "no categories yet" path stays the same: it still calls `finish()` and returns.

The test should create an old instance with a deep-link wallpaper id while online, then create a newer instance and destroy the old one. It should assert that `MainActivity.current` is still the newer instance. It should then finish the newer one, wait for a started activity, and check that WallpaperListViewer was launched. That pins both the guarded clearing and the callback no longer depending on the static reference. Covering the permission bound and the empty-reload case would also be worthwhile where the harness allows it.